The game detail load callback stores the screen's source code in a field called `position`, and refers to the post bar as the "progress" layout. Both names mislead readers. They should describe what the values really are, without changing behaviour.

Today `GameDetailLoadCallback` takes an int it calls `position` and only ever passes it to `GameDetail.isQaSource`. So it is really the source code that `GameDetail` tracks, in a field I am renaming from `mode` to `source`. `triggerReviewAction` compares that same field against 7. I will rename the constructor parameter and field to `source` to match. The promo branch hides `views.progressLayout`, but that view is the post bar. The views holder probably renames that field to `postLayout`, so this call site and its comment follow it.

This is naming only, so the order of operations stays exactly as it is. `bindGame` runs first. Without a promo, `onBannerLoaded(detail, false)` and `layoutContent` run. With a promo, only the post bar is hidden. `triggerReviewAction` runs on both paths. Every call site that builds this callback still needs a look, to make sure it passes the source value. A test should pin down two things. With `showPromo` set, only the post bar goes to GONE. With a source of 7, the pending action still fires exactly once.